The map tap handler returns its "nothing" result and builds its origin/destination hotspot pairs using an unclear helper type, `s4.i_2`, with bare fields `e` and `f`, and an unclear value, `s4.y_2.a`. That makes the pin-hit logic hard to read and review. I want the standard Kotlin `Pair` and `Unit` used here, and consistently in the other screens that share these values, such as the route drawer, the planner screen and origin selection. Tap behaviour must not change: loading guards, hit boxes, origin-over-destination priority and the pin sheet opening all stay the same.

Right now `MapTapHandler` returns `s4.y_2.a` in two places: the early exit when `isRouteLoading`, `isMapLoading` or `isTollsIncluded` is true, and the normal end. When picking is enabled, it builds two `s4.i_2` objects, each holding a `Destination` and a Boolean, origin with TRUE first and destination with FALSE second. It feeds them through `a.a_2.I` and iterates, reading the point from field `e`. Once a hotspot is found it reads the flag from field `f`. The behaviour is fine. The problem is that these names say nothing. A reader has to know that `e` and `f` mean first and second, and that `s4.y_2.a` is the unit result. In the route drawer that value is already assigned to a `kotlin.Unit` local, so it is probably the same singleton as `Unit.INSTANCE`. I still want to confirm that before swapping.

I'll replace these with `kotlin.Pair`, reading values through `getFirst()` and `getSecond()`, and with `Unit.INSTANCE`, and add the two imports. I could keep the helper type and just comment the fields, but the file already uses kotlin's `Intrinsics`. The standard types are what any Kotlin caller expects, and a comment wouldn't fix the same opacity in the other files. I'll keep the pairs raw, as the existing casts are, rather than adding generics, so each cast stays a one-for-one swap. `a.a_2.I` is probably an array-to-list helper that takes any object array. I need to check that it still accepts a `Pair[]`.

The riskiest part is that the pair type crosses file boundaries. `RoutePlannerScreen` tests `placeToSave.getValue() instanceof Pair`. If any producer of `placeToSave` still stores the old helper type, that check quietly turns false and the save sheet never opens, with no crash to point at it. So every writer of that state, and the route drawer and `OriginSelectionHandler`, which build and read these pairs, has to switch together. Behaviour inside this handler must stay exactly as it is. Origin is tried first and the loop stops at the first hit, so origin still wins when the boxes overlap. A null `Destination` or a missing map view still skips that candidate. `isOrigin.getClass()` still throws before any state changes if the second slot were null.

Tests should pin down several cases. A tap inside both pins' boxes selects origin and sets `showPinSheet`. A tap near only the destination stores FALSE in `selectedPlace`. Any of the three loading guards returns `Unit.INSTANCE` without touching state. While `pickingOrigin` is true, the tap sets `pinned` even on top of a pin. On the planner side, setting `placeToSave` to a pair opens the save sheet, with its name taken from the second element.